The trip screen tests cover asking for a customized trip, showing a product trip's days, adding it to the user's trips and sharing a trip with a contact. Nothing checks mailing a trip file. A user can open one of their trips from the second tab, pick the first item on its preparation list, enter an email and send the file. Add a test for that path, so a regression in the send step or in what reaches the server is caught.

The test class already drives screens end to end against a local server. It uses helpers like open, tap, tapRow, list, next, type and toast, and the sharing test shows the pattern of tapping send and reading a toast. The mailing path, where a trip's preparation list opens TripOrderDownloadActivity, has no coverage. I want a test that walks it the way a user does: open MainTabActivity, switch to tab2, open the first trip, tap the first row of readyListView, type an address into edt_eamil (the odd spelling is the real id), and tap btn_send.

Checking only the "发送成功" toast isn't enough. The screen could show success while sending the wrong trip or address. So the test should also look at what the server recorded. TripServer seems to keep its state in a private JsonObject field named db. I'll read it by reflection rather than add an accessor only for tests. The server probably needs to append each mailed request to a "sent_trip_files" array with trip_id and email. If it doesn't do that yet, that handler has to change too, and the reflection-based read depends on that field name staying stable.

The assertions pin down the first sent entry: trip_id "us1" (probably the first of the user's trips in the fixture data) and the typed email. The class comment also needs to mention the mailed trip file. This needs imports for the activity, Gson's JsonObject, Field and TripServer.